The callback classes that build the playlist screen's search adapter still go through static forwarding helpers on the fragment. They should do the work themselves, using the fragment's public getters, so the fragment no longer needs those pass-through helpers and the wiring is clear at the call site.

Right now HostConfigSupplier.invoke just calls PlaylistContentFragment.forwardCreateSearchAdapter with the host. So the real construction of the search adapter lives behind a static helper, and the lambda class itself tells a reader nothing. The sibling classes (HostStateSupplier, HostCallback, HostCompletionCallback, HostClickListener) follow the same forwarding pattern. I am moving all of them to talk to the host's getters directly, so the forwarders can go.

Here I build a SearchResultsAdapter from the host's getPlaylistClickListener, getTrackConstraintHelper and getTrackActionListener. I pass a refresh callback that fetches getPlaylistPresenter and calls requestRefresh only when the presenter is non-null, then returns Unit.INSTANCE, matching HostCompletionCallback. The null check matters because the presenter may be detached when the callback fires. I still need to check that those getters are accessible from this class and that the argument order matches the SearchResultsAdapter constructor. A test should confirm the adapter receives the host's listeners and that a refresh with no presenter does nothing.